The fullscreen runnable for the renderer activity sets a raw window flag value of 1024 and uses a vague local name (findViewById), so readers cannot tell what it does without looking up constants. Make the fullscreen intent readable without changing behavior.

Right now RendererFullscreenRunnable.run() grabs the activity's Window and calls setFlags(1024, 1024). The comment refers to the flag only as "bits 1024". It then looks up android.R.id.content on the decor view, holds it in a local confusingly named findViewById, and calls requestLayout() on it. The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll use that named constant for both the value and the mask. I'll import WindowManager and update the comment to name the flag. I'll also rename the local to content, which matches the view it holds.

This is a pure readability change. The constant resolves to the same int, so the flags passed and the relayout request stay identical. Nothing else in the project needs to change. There is no new behavior to test.